Several call sites still cast `ServiceLocator.contextProvider` to `ServiceContextProvider` before calling `getContext()` or `findActivity()`. That cast is now redundant noise. It also ties callers to one concrete class. The call sites should use the provider as `ServiceLocator` exposes it.

In `n_2.run`, when no context is passed in `c`, the code falls back to `(ServiceLocator.contextProvider as ServiceContextProvider).getContext()` and then loads the `AppOpenAd2` with it. The same cast appears in `j_2`, where it builds the test-suite intent and launches it, and in `f0_2.presentConsent`. Each of these sites only calls `getContext()`, or `findActivity()` plus `getContext()`. So the cast adds nothing if the declared type of `contextProvider` already offers both methods. It also forces every caller to name `ServiceContextProvider` and import it. Probably the property's type already exposes these methods, and I still need to check that before dropping the cast.

The fix is to call the methods directly on `ServiceLocator.contextProvider` and drop the now-unused `ServiceContextProvider` import in each file. I would rather do this than keep the cast in a shared helper, because a helper would keep the dependency on the concrete class alive. Behaviour should not change: `c` still wins when it is non-null, and otherwise the provider's context is used. A test should confirm that the app-open load still receives the provider context when `c` is null, and that it receives `c` when `c` is supplied.